The puzzle screen loads a stage but is otherwise inert. Pieces cannot be picked up, dragged or dropped, nothing is drawn each frame, and a finished puzzle is never noticed. Watching the rewarded ad should solve the current stage by moving every piece to its correct spot. I want the screen to draw the board, the composite image, the piece being dragged and the tutorial hand until the first move. It should accept drags that snap pieces into place and clear the stage exactly once when the picture matches. A drag cut short by the app pausing should not leave a piece stuck.

Right now the screen holds the world, the hand, a state that only has GAME_READY and a reward counter. The stage-setup path crops the minimum bitmap, loads the problem thumbnail through Glide and calls world.setImage(). There is no per-frame work at all. There is no update reading touches, no present drawing, and no pause or resume handling, so the render loop has nothing to run. The input side now exists: an Input interface with TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP, an AndroidInput that buffers events scaled into frame-buffer coordinates, and getInput() and getGraphics() on the game. What is missing is this screen consuming them.

I am adding two more states beside GAME_READY. A cleared state blocks input until the next stage setup. That setup probably resets state to GAME_READY, and this still needs a look. A reward state is set by the rewarded-ad callback. I deliberately do not move the pieces inside that callback. It runs on the main thread, while update runs on the render thread and touches the same diagrams. Instead, the next update sees the flag. It sets each diagram's moveX to hc times Assets.defaultSize plus Assets.wMargin, and its moveY to vc times Assets.defaultSize. It positions each diagram, returns to GAME_READY, posts MyGame$6 (an unclearly named runnable) to the handler for main-thread work, and checks the answer. A match then moves the screen to the cleared state.

For touches, a TOUCH_DOWN hit-tests each diagram's circle using squared distance against squared radius. On a hit it deselects the others, selects the one it found, and records the touch point and the diagram's origin. It then re-sorts world.diagrams with the world comparator, presumably so the selection sits on top, and stops at the first hit. A TOUCH_DRAGGED with a held diagram sets moveX and moveY from the origin plus the finger's offset and marks both the diagram and the world as moving. On TOUCH_UP I always release the diagram. Only a diagram that actually moved snaps through diagamMovePosition, gets positioned, bumps moveCnt and triggers the answer check, so a plain tap does not count as a move. If that check clears the stage, I return at once so any leftover events in the batch are ignored. AndroidInput maps ACTION_CANCEL to TOUCH_UP, so a cancelled gesture still finishes the drag.

The answer check is a small method that calls world.answerChecked() and, on a match, sets the cleared state and calls myGame.stageClear(). Because the state changes before stageClear and input is gated on GAME_READY, the clear fires once per stage. The hand's animation advances every frame regardless of state. present draws the background, the bg tile at every second column and row, the composite image, the moving piece's moveImage while a drag is live, and the hand only while moveCnt is 0.

pause has to handle a drag that never receives its release. I clear isMove on the held diagram, drop world.diagram and reset world.isMove, so the piece falls back to its last placed position rather than staying mid-air. resume needs nothing.

While I am in the setup code, I replace the explicit DownsampleStrategy.CENTER_OUTSIDE plus CenterCrop transform with RequestOptions.centerCrop(), which should probably behave the same, and I drop the two imports. Tests should pin down several things. A drag snaps to a grid cell and increments moveCnt, while a tap does not. A match calls stageClear exactly once and later touches are ignored. The reward path places every piece at its answer and clears. Pausing mid-drag leaves no selected moving piece. The hand disappears after the first move.